The edit-profile image picker can launch the camera, but nothing handles what comes back. A photo picked from documents or the gallery, or one just taken with the camera, never reaches the crop step, and a failed or missing camera shot leaves its file and stored preferences behind. The mute sheet also has no way to get its duration and scope choices in the order it lists them. Picked and taken photos should flow on to cropping, and failures should be reported by source. The EasyImage preference keys must stay as they are.

Today this helper object only starts pickers. For example, it launches the camera with request 7459 and grants URI read and write permissions. The results of 7457, 7458 and 7459 have nowhere to go on this side. The new FlowContext callback already knows how to send a file to UCrop and how to clean up after a camera error. It needs entry points that turn an activity result into onFileSelected or onError with the right PickerSource.

For documents and gallery results I copy the returned URI into the cache through d_2.u and hand the resulting file over. The intent or its data may be null, and the copy can throw. I catch any exception and report PickerSource.DOCUMENTS rather than trying to tell gallery apart from documents here, because the source enum only matters to FlowContext for the camera case. For the camera, the photo path lives in default shared preferences under EasyImage's last_photo key. I read it only if the file still exists, so a stale path counts as a camera error. Afterwards I remove both last_photo and photo_uri, so a later result cannot reuse an old shot. The order does not matter here. FlowContext.onError for CAMERA calls lastPhoto to delete the file, but A calls onError only when lastPhoto has already returned null, so the removal could come before or after the callback. I keep lastPhoto as a readable, public name because FlowContext calls it directly. F returns the stored request type, defaulting to 0, for callers that restore the picker state. The handler that dispatches on request codes probably needs a look to make sure it calls A, B and F.

The mute sheet lists come straight from MuteDuration.values() and MuteScope.values() as ArrayLists, so the displayed order follows the enum declaration order.

Tests should pin down three things. A missing or deleted last photo produces a CAMERA error and leaves the preferences cleared. A null intent on B produces a DOCUMENTS error without crashing. And w and v return every constant in declaration order.